The RMI remote-invocation code carries throwaway locals that add noise and no meaning: a null-initialised holder that is reassigned at once, a one-use cast variable, and similar in sibling classes. Tidy these into direct expressions so the code reads plainly, with behaviour unchanged.

In RemoteMethodImpl.invoke, obj is declared as null and then set from beanMap.get(objId) on the very next line. In the catch block, an InvocationTargetException local exists only to call getTargetException once. Both can be single expressions. The null check on obj right after the lookup still guards a missing bean. The unwrapping still happens only when e is an InvocationTargetException. log.error and the RuntimeException wrap still receive the same exp, so callers see the same failure.

The same kind of one-shot local appears in RemoteHomeImpl.start (the RemoteMethod rm), RemoteContextImpl.lookup (interfaces, ra fixed at 0, proxy), RemoteFactory.createContext and ProxyHandler (the service-urls string). I inline those in the same pass for consistency. There is no logic change, so tests only need to confirm that existing behaviour holds. An unknown objId should still hit the null branch, and an exception thrown inside a target method should surface as the cause of the RuntimeException rather than as the InvocationTargetException wrapper.